Cloning a PlayReadyKeyInfo loses the WRM header details: its custom attributes, their namespace, the header namespace, the header version and the DSID. A clone therefore builds a different WRM header string than the original. The clone should produce an identical header.

The clone method creates tmpKi and copies algorithmId, ivLen and licenseURL, then handles keyId when it is not null. The WRM-related state is never copied, so the custom attributes, wrmCustomAttributeXMLNS, wrmHeaderXMLNS, wrmHeaderVersion and wrmDSID stay at their defaults on the clone. Anything that builds a header from a cloned key info then gets a different result. The fix is to copy those fields next to the existing assignments. For the attributes I use addWRMCustomAttributes with the source's getWRMCustomAttributes rather than assigning the collection directly. That probably gives the clone its own entries, so later changes to one object do not affect the other. Whether it does depends on how addWRMCustomAttributes stores them, which still needs a look.

A test should fill in a key ID, a licence URL, one custom attribute, the attribute namespace, the DSID, the header namespace and the header version. It should then assert that getWRMHeaderStr on the clone equals the original's. Comparing the full header string covers every field at once.